The interest records generated for repo pledges (the HGJY_QY rows built in BeforeHgjyOper) come out wrong. Payment dates are picked from the trade date up to the first settlement date, when the pledge actually spans the first settlement date to the due settlement date. So interest falling inside the holding period is missed, and dates before it are wrongly counted. The accounting-mode lookup is also broken. It keeps only the single earliest checked row across all markets, so most pledges get no match and their amounts fall to zero. Interest records must cover the right window and use the current setting for each pledge's market.

Right now the query joins T_D_SV_FI_PAY on the target security code. It keeps payment dates whose D_END falls between A.D_TRADE and A.D_SETT_FIRST, inclusive at both ends. A pledge is held from first settlement until due settlement, so this window is the wrong one. It counts coupon dates between trade and first settlement, which come before the holding, and it drops every coupon date during the holding after first settlement. I'm moving the bounds to D_SETT_FIRST and D_SETT_DUE, keeping both ends inclusive as the current comparisons do. The idea stays the same: one record per payment date, none if there are none. I'm updating the comment above the join to describe the new window.

The ACT subquery is the second problem. It filters checked T_P_AO_FI_ACT rows with D_BEGIN on or before the business date, orders them by ascending D_BEGIN, and takes ROWNUM = 1 before the join on C_MKT_CODE. That leaves one row across the whole table, and it is the oldest one. Whenever that row's market differs from A.C_MKT_CODE, ACT is null through the LEFT JOIN and all three amounts become 0.0. Even when the market matches, it uses the earliest setting, not the one in force on the business date. What's needed is the latest row per market.

I could have kept ROWNUM and pushed the market condition into the subquery. That would turn it into a correlated lookup, which this inline-view style doesn't support cleanly. ROW_NUMBER() OVER (PARTITION BY C_MKT_CODE ORDER BY D_BEGIN DESC) with RN = 1 gives one row per market, and the existing ON ACT.C_MKT_CODE = A.C_MKT_CODE join keeps working. The single ? placeholder for the business date stays where it is, so the parameter binding doesn't change. Adding RN to the select list does mean SELECT * from the outer view now carries an extra column. The join references ACT columns by name, so that should be harmless. I'll still check that nothing reads ACT positionally.

Edge cases. If two checked rows for the same market share the newest D_BEGIN, ROW_NUMBER picks one of them arbitrarily. That was already possible before and is probably a data-quality question. Partitioning only by market ignores C_SEC_VAR_CODE. If settings differ by security variety within a market, this still collapses them to one row. I'll flag that but not change it here. A market with no eligible row still yields null ACT and zero amounts, which matches the documented LEFT JOIN behaviour. The D_END column of ACT is selected but not filtered on. I'm keeping that as it is.

Tests should pin down several things:
- a payment date equal to D_SETT_FIRST and one equal to D_SETT_DUE are both included;
- a date between trade and first settlement is excluded;
- two payment dates in the window give two rows;
- with ACT rows for two markets, each pledge picks its own market's latest row on or before the business date;
- a row starting after the business date is ignored.